In DirectB, the code that recolours the selector-backed text view uses opaque local names: button4, backgrounds2, d1_1, d1_2. DirectC repeats the same block, Search names a button background "terek", and ColorSettings names the text-colour button "czytajdalej". A reader cannot tell what each variable holds, so the theming code is hard to follow and risky to edit. The locals should get descriptive names, and behaviour should stay exactly as it is.

In DirectB, the code takes the text view's background and casts it to a StateListDrawable. It then gets the children from that drawable's DrawableContainerState and casts the first two children to GradientDrawable. Each of the first two children gets the kolorKT fill and a stroke of width 5 in kolorKB. The names describe none of this. "button4" is not a button, and "d1_1" and "d1_2" say nothing about which state each drawable serves. I'll rename them to stateListDrawable, children, gradientDrawableChecked and gradientDrawableUnchecked.

The checked and unchecked names assume that children[0] is the checked state and children[1] the unchecked one. I should confirm that order against the selector XML before committing to those names, or the new names will mislead. The existing comment already warns about two things: changing these children changes the shared constant state, and the casts assume the first two children are GradientDrawables. I'll leave that comment as it is, because a rename changes neither fact.

This is a pure rename. The same calls, indices and colours stay, so runtime behaviour does not change. DirectC has the identical block and gets the same names. Search and ColorSettings get the smaller renames. Where a comment mentions an old name, as in Search's note about terek, it needs updating too. Compiling is the main check. A quick visual look at both selector states in DirectB and DirectC would confirm the colours still apply.